The screen action dispatcher no longer builds against the rest of the app. Several names it relies on have changed: a flag on the add-diary screen, the type its binding getter returns, how the application exposes its shared list, a constant on the search screen, and the helpers used to inflate the loading layout. It also returns the Kotlin unit value without importing it. Until it compiles again, none of the screens that route callbacks through it can be built. It should do exactly what it does today, using the names and types the project now has.

The dispatcher picks a branch from its type and casts target to the class that branch needs. Case 0 posts a task to the add-diary description field once, guarded by a boolean that it then clears. Case 2 inflates the open-app loading layout with no parent and without attaching it. Case 4 builds a BillingManager from the application and its shared list. Any type that falls outside the switch cases is treated as a SearchActivity and gets an ObserverRegistry. That behaviour is fine. The problem is that the code refers to names the project no longer has.

The broken references are easy to list. The add-diary flag is now isFirstOpen, not shouldPostDescription. Its getBinding() is typed as DataBindingBase rather than AddDiaryV2ActivityBinding, which is an unclear name, but descriptionEdit still has to resolve on it. That needs a look before I rely on it. The application probably keeps its shared list private now and exposes getSharedList(). The search screen's constant is INITIAL_INDEX. Unit.INSTANCE is returned in several places with no kotlin.Unit import. The sibling ActionDispatcher is also moving to Kotlin's Function1 and Unit, so this file should line up with the same types.

Case 2 needs the most care. Today it reads BaseActivity.delegatedProperties, OpenAppLoadingBinding.BINDING_FLAGS and a DataBinderMapperImpl mapper into locals that nothing ever uses. It then calls a BindingInflater helper with a Layouts id. I could chase new names for each of those symbols, but none of them affect the result. The simpler path is to drop the dead locals and call the standard DataBindingUtil.inflate with the same arguments: null parent, false for attach, and a null binding component. The layout id moves to LayoutIds.layout_open_app_loading. The cast to OpenAppLoadingBinding stays. Because the root is not attached, callers still have to add it themselves, as the comment says.

Each case must keep its current order of effects. In case 0 the flag is cleared only after the task is posted, and only when the flag was true, so a second call does nothing. Case 1 still reads the "AppInstall" preferences with mode 0. Case 3 still reads the theme through settingsLazy. Before settling on the getter I also want to check that getSharedList() returns the same lazy holder whose getValue() yields the list.

A test should pin down the following. In case 0, the first call posts exactly one task and flips isFirstOpen to false, and a second call posts nothing. Case 2 returns a non-null OpenAppLoadingBinding whose root has no parent. Case 4 passes the list from getSharedList() into BillingManager. An unknown type with a SearchActivity target returns an ObserverRegistry. Most of all, the module has to compile.